The GameScreen renderer carries a set of one-line wrapper methods that only forward to other methods: getLevel/setLevel to getAlpha/setAlpha, and refreshLayout, relayout and resetSelection to refreshBoard, among others. These duplicate aliases obscure what actually happens and invite drift. Callers should use the underlying renderer methods directly so that the aliases can go, with no change in behaviour.

In this options dialog the card-size slider starts from renderer.getLevel(). On confirm, the value goes back through setLevel only when it differs from the slider. Changing the layout row calls refreshLayout(). In GameScreen these are pure pass-throughs: getLevel returns getAlpha(), setLevel calls setAlpha, and refreshLayout calls refreshBoard(). So I point each call at the target directly. The slider reads getAlpha(), the write-back compares against and calls setAlpha, and the layout change calls refreshBoard(). The equality guard stays as it is, so an unchanged level still triggers no update. The getLevel doc said the level runs from 0 for the smallest cards to 1 for the largest, and that meaning now sits silently on alpha. I may carry the note over so it isn't lost.

I delete the wrappers from GameScreen rather than marking them deprecated, since they add nothing. Every caller must move in the same step, or the build breaks. That covers the game activity's refreshLayout calls, the animation listeners' resetSelection, clearAnimation, setSingleTapControl and relayout, and any uses of selectIndex, layoutPile, updateTime, repaint or reload elsewhere. Tests should confirm that the slider starts at the current alpha and that confirming writes alpha only on change. They should also check that a layout change still refreshes the board.